On the player-show list, a failed "load more" wipes every row already on screen and swaps in the no-network placeholder, even though the first page loaded fine. Whether a reply replaces or extends the list also depends on the paging position at the moment the reply arrives, not when it was sent. So a refresh or load-more started meanwhile can make a page land in the wrong place. A failed later page should leave the shown rows alone, and each reply should be placed according to the page it asked for.

In `initData` the request is sent with `count` as its offset, but the response handlers read the `count` field again when the reply comes back. Offset 0 replaces `playerShows` and any other offset appends. The comment notes that with 10 rows loaded, load-more asks for offset 10. `onFailure` ignores the offset altogether. It always builds a new empty list, hands it to the adapter and shows `img_kongbai` with the `wifipic` background. So a network hiccup while paging throws away good data. And because `count` is probably changed by the refresh and load-more paths while a request is still in flight (I still need to check), a stale reply can wrongly replace or extend the list.

I'll copy `count` into a final local `offset` before calling `manager.playerShow` and use that in the success, empty and failure branches. Cancelling in-flight requests on refresh would be a larger change with its own risks. Pinning the decision to the sent offset fixes both the failure case and the replace-or-append mix-up with little code. On failure, only offset 0 clears the list and shows the placeholder. `onLoad()` and dismissing the dialog still run for every page. The empty-reply branch already keeps rows on later pages, and it now uses the same captured value. The crowdfunding-list fragments get the same treatment so paging behaves the same across screens.

A test should cover three cases. A failed request at a nonzero offset keeps the existing rows and the placeholder stays hidden. A failed first page empties the list and shows the `wifipic` placeholder. A reply to an earlier load-more that arrives after a refresh has reset the offset still appends rather than replacing.